Several local variable names in the export code no longer describe what they hold. In the HTTP export settings panel, the push interval combo box model is called as though it were for file export. The result of the test push is called `code` even though it is a whole status line. The file export panel builds a second, unused interval model. Other loops use a one-letter variable and an outdated "export provider" name. The wanted outcome is clearer naming and less dead code, with no change in behaviour.

In the HTTP export config panel, the constructor builds a combo box model called `mdlFileInterval`. It holds 1 and then 5 to 60 in steps of 5, and it replaces the placeholder model on `cmbExportInterval`. The name looks copied from the file export panel, because this model is the HTTP push interval. I'm renaming it `mdlPushInterval`. In the test-button handler, `runPush` returns a `StatusLine`, but the variable holding it is `code`. The code then calls `code.getStatusCode()` and puts `code` straight into the message string, which reads as if a number were being printed when it is actually the whole status line. I'm calling it `statusLine`. It is final and captured by the anonymous Runnable passed to `EventQueue.invokeLater`, so both uses inside `run()` have to follow the rename. The comparison against `HttpStatus.SC_OK` and the dialog text stay as they are.

The file export panel fills a `mdlPushInterval` in parallel with `mdlFileInterval`, inside the same loop, and only `mdlFileInterval` is ever passed to `setModel` there. I'm deleting the unused model along with its `addElement` calls. That probably also explains the copied name in the HTTP panel. While I'm in the area, I'm renaming the loop variable `l` in `HTTPExport`'s response logging to `line`, and the `exportProvider` variable in the agents tick loop to `agent`, because it iterates over `AbstractAgent` instances.

All of this is renaming or removing unread locals, so behaviour should not change. No new test is needed. The existing build and any panel or agent tests only need to compile and pass. A manual check should confirm that both interval combo boxes still list 13 entries and that the HTTP POST test dialog still shows the status line for responses other than 200.